The click listener shared by the two buttons on the phone-confirmation bottom sheet cannot build. It uses types and members with unclear names that do not match how the sheet, its view model and the LiveData API actually look. It also reads the sheet's navigation arguments as the wrong type. The confirm button must send the login request, built from the encoded SK constant, "deviceId" and the phone from the sheet's arguments, and then observe the result. The other button must close the sheet. Until this works, users cannot get past phone confirmation during registration.

Right now action 0 casts `navArgs.getValue()` to `BannerRepository` to read `phone`, which is the wrong type for the sheet's arguments. It unwraps `viewModel` through a lazy of unclear type `h1_2` and calls `login`, then reads a `result` field typed `k0_2`. It gets the owner from `x()` and subscribes with `d(...)`. The default branch calls `g0()`. None of these names match what the sheet and AndroidX expose. The login body is also referenced as `RequestBodies$LoginBody` rather than as a nested class. So the listener cannot reach the sheet's real API.

I want the listener to talk to the sheet through its real Kotlin properties. On the sheet, `navArgs` and `viewModel` are `private val`s, so Java cannot see their getters. I'll drop `private` so `getNavArgs()` and `getViewModel()` exist. Then I read `phone` straight off the args and call `loginUser` and `getResult()` on the view model. I could keep going through the `Lazy` and casting, but that repeats the delegate plumbing in Java and is what broke the types. The getters already hand back typed values.

The sheet's args need a real class whose field is `phone`. `CheckNumberBottomSheetArgs` covers this: it rejects a missing or null "phone" in `fromBundle`. The sheet's own binding line must change from `navArgs.phoneNumber` to `navArgs.phone` to match. The imports on the sheet also need to point at the real base fragment and at this listener. For encoding I'll call `AppUtilsKt.encodeBase64`, which I expect is the utility's actual name; that needs a quick check. The order of the login body's constructor arguments stays the same: encoded value, then encoded device id, then encoded phone.

For observing, I'll use `getViewLifecycleOwner()` and `LiveData.observe`. Tying the observer to the sheet's view rather than the fragment keeps it from outliving the view if the sheet is shown again. The `ForwardingDelegate(12, sheet)` and `ResourceObserver(delegate, 4)` wiring stays as it is. The other branch becomes `dismiss()`.

A test should pin down three things. Action 0 calls `loginUser` once, with a body whose fields are the encoded SK value, the encoded "deviceId" and the encoded phone, in that order. The result is observed with the view lifecycle owner. Any other action dismisses the sheet without touching the view model.